When a role's identified clause is captured from CREATE/ALTER ROLE statements, the stored text is inconsistent. The BY form is stored as "IDENTIFIED BY …", but the USING, EXTERNALLY and GLOBALLY forms lose the IDENTIFIED keyword. They come out as "USING pkg", "EXTERNALLY" or "GLOBALLY". Every form should read as the full clause starting with IDENTIFIED, so consumers get uniform, faithful SQL text.

In SessionControlStatementVisitor, the branch for roleIdentifiedClauseContext picks a form from which token is present. BY sets "IDENTIFIED BY " plus the identifier text. USING sets "USING " plus the identifier, with "." and the idExpression text appended when idExpression is non-null. EXTERNALLY sets the bare word, and the final else sets "GLOBALLY". So only the BY form carries the IDENTIFIED keyword. Anything reading roleStruct's identified clause probably cannot rebuild the statement the same way for every form without special-casing. The fix is to prefix "IDENTIFIED " in the USING (both sub-cases), EXTERNALLY and GLOBALLY branches. The BY branch already has it and stays as is.

I considered the other way round: drop IDENTIFIED from BY and let consumers add it. That would move the burden outward and change an output that is already in use. Keeping the whole clause in the field matches the BY case. The comment describing the USING result also needs updating to say "IDENTIFIED USING schema.package". Other code or expected test output that compares against the old bare strings probably needs a look and an update. Tests should cover each form: "IDENTIFIED USING pkg", "IDENTIFIED USING schema.pkg", "IDENTIFIED EXTERNALLY" and "IDENTIFIED GLOBALLY". They should also confirm the BY form is unchanged.